The activity-launch helpers in GalleryActivity, and the similar helpers in other activities, log each SafeDK call through a class and method whose names are unclear and unreadable. That makes the logging hard to understand, search for and maintain. These helpers should use a plainly named debug logging call instead. The logged messages and the launch behaviour must stay exactly the same.

Today `startActivitySafe` and `startActivityForResultSafe` in GalleryActivity each do two things. They first log a "SafeDK-Special|SafeDK: Call>" message naming the wrapped `startActivity` or `startActivityForResult` signature. The logging goes through the imported `u808cu7ded_2` and its method `肌緭`, whose purpose cannot be read from their names. Then they call the instance's method only when the intent is non-null, passing `requestCode` through for the result variant. I want to swap that logging target for `com.safedk.android.utils.Logger.d` and keep the message strings exactly as they are. I also need to confirm that `Logger` really exists in the project's dependencies with a static `d(String)`.

This file brings the class in with an import, so I replace the import and use the short name `Logger`. The other activities write the fully qualified name inline, and I keep that style there rather than adding imports. The same replacement has to happen in BackupAndRestoreActivity, SubsListActivity, SplashActivity, MainActivity, the VipBilling and school-sale activities, the widget list activities and any remaining callers. Afterwards, a search should find no leftover references to the old class. The log still fires before the null check, so a null intent is logged but not started, and that ordering stays unchanged. A test should pin down three things: the exact log text, that nothing is started for a null intent, and that `requestCode` reaches `startActivityForResult`.